The gallery screen's binding class has no way to inflate itself, so GalleryFragment can't use the shared pattern of passing a binding inflater to its base class the way other screens do. The gallery binding should offer the same standard inflate entry point as other bindings.

FragmentGalleryBinding is an abstract ViewDataBinding. Right now it only holds the view fields (retryView, captionText, toolbar and the rest) and a constructor. It has no static factory. GalleryFragment is being written against a base that takes a (LayoutInflater, ViewGroup?, Boolean) -> T inflater, passed as FragmentGalleryBinding::inflate. That reference can't resolve until the binding exposes a static inflate with that shape. ViewBinding classes such as FragmentBrowserBinding already have one.

I'll add inflate(LayoutInflater, ViewGroup, boolean) and have it delegate to DataBindingUtil.inflate with R.layout.fragment_gallery from the home module. I'm not hand-inflating and calling a bind method, because this is a data binding class and DataBindingUtil picks the concrete implementation. That also needs new imports for LayoutInflater, ViewGroup, DataBindingUtil and the home R class. The root can be null, matching ViewGroup? in Kotlin. A test should inflate through FragmentGalleryBinding::inflate and check that the toolbar, viewPager and retryView fields are non-null.